The grid manager's registration code imports GemFire classes from the com.obbenix.gemfire packages. The GemFire library we build and run against publishes those classes under com.gemstone.gemfire. This code needs to compile and run against that library, the same as the rest of the ADF grid modules.

This register class takes CacheFactory, NoAvailableServersException, ManagementService and SystemManagementService from com.obbenix.gemfire. The library we depend on publishes the same type names under com.gemstone.gemfire. Because the package prefix is the only difference, the fix is to switch each import to the matching com.gemstone.gemfire path and leave the code that uses them alone. I could add some indirection or keep both prefixes around, but with a plain package move that only adds noise. The internal class SystemManagementService and the client exception need checking at their new paths too, not only the public API.

The same swap applies to every other ADF module that imports com.obbenix.gemfire: the mbean common helpers, events, security decide, the manager, lucene, remoteservice, connector and syselements classes. The gfsh RemoteServiceCommands class has to sit in the com.gemstone.gemfire cli commands package. A search across the project for leftover obbenix references should come back empty. The test that matters is a clean compile, then registration working against a live cache.